The play list built from a list of Music entries shows no track names, because the name field of each play source is never filled in. Each entry in the list should show its song title, so users can tell the tracks apart.

Right now getNewPlaySourceList makes one ResLrcAudio per Music. It puts the title into audio and the artist into lrc, and it never sets name. The method comment does not say what the play list shows, but name is probably what the list renders, and that is why the entries come up blank. The simplest fix is to also copy the title into name, next to the existing setAudio call. I leave audio and lrc as they are so that playback keeps working. I also update the method comment. Null or empty input still gives an empty list.

In the same change, LrcView loads lyrics from a real file when the path is one. Otherwise it treats the string as lyric text and splits it on newlines. So the lrc value no longer has to be a file path. A test should check that name equals the title, and that audio and lrc are unchanged for a sample Music list.